The printer settings edit tests have drifted beyond their purpose. Besides checking that editing a printer's host and API key is saved and takes effect, the class also drives the Control screen's Temperatures tab and sets a tool target. To make that work it clears the app's cached API service before every test. The result is a settings test that depends on drawer positions, tab order, seek bar mapping and app-wide static state. I want this class to cover only settings editing, so that unrelated UI changes elsewhere in the app cannot break it.

Right now PrinterSettingsEditTest has a @Before, forgetTheLastTestsServer, that calls ApiHelper.getInstance(...).resetService(), and its comment says the app keeps the service in statics. It also has targetsAfterAnEdit. That test starts two servers and adds printer "Alpha" on the first. It edits the IP to point at the other server, then opens Control through activity.onItemClick on the drawer list at position 1. It clicks the third child of the PagerSlidingTabStrip's first child to reach Temperatures and waits for the tool reading of 21 °C. It sets tool_0_target_seekbar to 40, presses the button, and waits for other.toolTarget() to equal 200.

Everything in that test after the edit is about the Control and temperature UI, not settings. It hard-codes a drawer index, a tab child index, and the mapping from seek bar progress 40 to a 200 target. Any rework of those screens would fail a test whose name and class say "settings edit". The reset in @Before exists mainly to keep the API service cached in statics from carrying one test's server into the next. That is a workaround for app-level state, living in a test class that shouldn't need to know about it.

I could keep the test and make it sturdier, for example by finding the tab by title instead of by index. But it would still be a Control test in the wrong class, and the static reset would stay. I would rather remove the test and the @Before together. The other tests here already check that an edit is saved, updates the API key summary, and makes the drawer show the other server's state. If the "targets go to the edited printer" behaviour is worth keeping, it probably belongs with the control or temperature tests. I'll look there before dropping it completely.

With the test gone, the imports for ViewGroup, ListView, SeekBar, PagerSlidingTabStrip, ApiHelper and Before are unused and should go. Context, MainActivity and TextView are still used by the remaining tests. The one risk is that the remaining tests relied on the reset without saying so. I need to check that the test waiting for "the other server's state" still passes when run after the others in the same JVM, without a cached service pointing at an earlier test's stopped server.